After a refresh that returns no events, the user's events list keeps showing an empty list instead of the empty-state view whenever the list held rows before. The empty view should reflect only the freshly loaded results, so users see it when nothing comes back.

In the refresh handler, handleEventCount receives the size of the newly parsed eventElements and mEventsAdapter.getCount(). It is called before mEventsAdapter.clear(), so that second number is the count of the rows about to be thrown away. The existing comment even says so: with 0 new and 5 old, the list view stays. After the clear the adapter holds only the new rows, so an empty response leaves a blank list and hides the empty view. I pass 0 as the second argument and reword the comment to say the replaced rows are not counted. I do not move the call after clear(), because that would tie correctness to call order and to setInvalidateLoadedData.

The same pattern exists in EventsFragmentActivity and HappeningsEventsFragment, so I fix them the same way. A test should refresh a populated list with an empty response and expect the empty view. It should also refresh with a non-empty response and expect the list.